ViewModelFactory implements a project-local ProviderFactory interface built on the unclear types nn6, ec0 and q24. Because of that, it cannot be passed to androidx lifecycle's ViewModelProvider, and the objects it returns are not lifecycle ViewModels. The factory should act as a real ViewModelProvider.Factory that returns ViewModel instances, so that screens can obtain their view models through the standard lifecycle machinery.

Today ViewModelFactory has three create overloads. One takes a Class. One takes ec0 and q24, which look like a Kotlin class reference and creation extras. The third takes a Class plus q24. All three return nn6, and each switches on kind: kind 0 instantiates modelClass, kinds 1 to 3 return fixed types, and kind 4 yields a StateMap or throws. The shapes already mirror ViewModelProvider.Factory, so I am keeping the kind logic and bodies and retyping the signatures. The factory will implement ViewModelProvider.Factory, return ViewModel, and take KClass and CreationExtras.

Once the interface changes, every helper these bodies call has to speak the same types. HashUtil needs a createWithExtras that maps the KClass to its Java class and calls the Class-plus-extras overload. Kind 0's no-arg path should probably behave like NewInstanceFactory and fail with the class named in the message. StateMap has to extend ViewModel rather than StateHolder. Kind 1's fixed result probably becomes a ViewModel that carries a boolean flag. Callers of the old nn6-typed API still need a look. A test should check that each kind returns the expected ViewModel subtype through ViewModelProvider and that kind 4 still returns StateMap from the KClass path. It should also check that a class without a no-arg constructor produces a RuntimeException.